The article screen's small callback classes (text size updater, size consumer, click listeners, openers, mappers) are full of pointless local copies and reads of an unused static `ArticleActivity.initMarker`. I want them trimmed so the logic reads directly and that dead static can go.

In `ArticleTextSizeUpdater.run()`, the code copies `activity` and `size` into locals and reads `ArticleActivity.initMarker` into a local that is never used. It then unboxes `size` to an int and re-boxes it with `Integer.valueOf` before assigning `adapter.textSize`, and finally calls `notifyDataSetChanged()`. The `initMarker` reads, repeated across the sibling callbacks, are the only thing keeping that static field alive. I also rename the constructor parameter from `num` to `size`.

The plan is to work on the fields directly and assign `size` to `textSize` without the unbox and re-box. Since `Intrinsics.c(size, "size")` still runs first, a null size fails at the same point as before. The `Intrinsics.d` check on `activity` and the null check on `adapter` stay as they are. Once every reader is gone, I remove `initMarker` from `ArticleActivity`, and no references remain in other files.

A test should confirm that running the updater sets `adapter.textSize` to the given value and calls `notifyDataSetChanged()`, and that nothing happens when `adapter` is null.